The helper methods for UI actions are named after the wrong actions: the method named for the exit dialog hides the loading view, the one named for hiding loading opens more games, and the exit dialog sits behind a generic name. The payment busy flag's accessors have cryptic names. Callers are easily misled, so every name should say what it does.

Right now in SFAdapterHelper, startGameTask posts ShowExitDialogTask, showExitDialog posts HideLoadingTask, and hideLoading posts OpenMoreGamesTask. SFCommonSDKInterface.viewMoreGames needs a comment to explain why it calls hideLoading. In SFUtilsInterface, ip and sp read and write the static paying flag. startPay checks that flag so a second pay request is dropped while one is running. PayTask clears the flag in all three listener callbacks. The behaviour is fine; the names are the problem. I rename each method to match the task it posts and rename the flag accessors to isPaying and setPaying. I keep the bodies as they are. A thin alias would only keep the wrong names around.

The danger is that showExitDialog and hideLoading still exist but now do different things. A caller I miss still compiles and quietly changes behaviour. So I need to check every call site, not just rely on the compiler. SFCommonSDKInterface, PayTask, TestSupport and the test's listener need updating. The test should pin each name to its effect: viewMoreGames shows the "更多游戏" toast, hideLoading logs "hideLoading" from SFChannelAdapterA, and showExitDialog brings up the dialog whose positive button finishes the activity.